The demo seed data is too thin to exercise the city-partner screens in a realistic way. Every seeded shop belongs to the same merchant, 1002. The partner agreement screen shows only a bare PDF path, not the agreement's contents. Seed data is wanted in which each shop has its own merchant. The agreement screen should also show the real agreement text, which names the parties. That way, walking the partner flows shows distinct, believable records.

Today the merchant-list test taps a row's merchant link and expects the store detail to read "老李火锅（南山店） | 13800000002 | 李师傅 | 广东省-深圳市-南山区". It notes that all seed shops belong to merchant 1002. The agreement test, after btnGoPay opens ConfirmAgreementActivity, only checks that the texts contain "/life/static/agreement-2.pdf". So the screen currently surfaces a file path rather than agreement content. Both expectations depend on fixture data in other files. The seed is being reworked so that each shop has its own merchant, and so that the partner agreement carries readable terms. The UI tests have to follow that data.

The row the test opens now resolves to a different owner and shop: "丝域美发（天河店） | 13800000014 | 周店长 | 广东省-广州市-天河区". I update that expectation and the comment explaining it. For the agreement, I assert on a line of the rendered text, "乙方：南山城市合伙人", instead of the PDF path. This pins down that the partner's own name appears as party B, which a bare path could never show.

The rest of each test stays as it is. That covers the btn_test_login toast "请选择经营类别" and the ConfirmAgreementViewModel wait. I still need to check that the seed and the agreement rendering actually produce these exact strings. I also need to check that the merchant row tapped is the first one with the expected owner.